The success handlers in the phone-binding screen, and similar handlers and request builders in several other screens, are cluttered with redundant local variables. After an `is` check on `model`, each branch declares a new `bean` with an explicit `as` cast and then reads every field through it. Other places copy a `Constants` value into a throwaway local just to put it into a request map. This noise makes the handlers harder to read and review. The code should be tidied so behaviour stays exactly the same but the intent is clearer.

In `onSuccess` of the phone-binding activity, the handler first hides the loading icon. It then branches on whether `model` is a `BaseBean`, a `GetCodeBean` or a `MyInfoBean`. Inside each branch it immediately writes something like `val bean: BaseBean = model as BaseBean` and from then on reads `code`, `message`, `data` and `loginTimestamp` through `bean`. The branching itself is sound. In the `BaseBean` and `GetCodeBean` branches it sends "200" to the success path, code "0" with the "请登录用户" message to `LoginActivity`, and everything else to a toast, while the `MyInfoBean` branch sends everything but "200" to a toast.

The locals are redundant. `model` is a function parameter, so it is a stable `val`, and Kotlin smart-casts it inside each `is` branch even though its declared type is the generic `T`. The explicit casts are no-ops, and the compiler probably already flags them as unnecessary. I want to drop them and refer to `model` directly. The alternative is to keep a local but without the cast, as `FinancialServiceActivity` and `ForgetPWDActivity` do with `var bean = model`. That still leaves an alias for the same object, so I remove those too, for consistency.

There are a few edge cases to check. The register path writes `Constants.USER_ID` and `Constants.LoginTimestamp` before building the map for `myPresenter.MyInfo`. That map reads those constants back, so the statements have to stay in the same order. The existing comment explains exactly this dependency. The `GetCodeBean` branch reads `invite_mobile` into `inviteMobile` and then reads it again for `setText`. I keep that local as it is and only change the receiver. That way the emptiness check and the text it sets stay the same as today. The `MyInfoBean` branch still stores the authentication state in both `Constants.AUTHENTICATION` and shared preferences before `setResult(Activity.RESULT_OK)` and `finish()`. Nothing about timing or null handling changes, because every property access hits the same object as before.

The same cleanup applies elsewhere. In `HouseTypeActivity`, `CityListActivity`, `DistrictActivity`, `HelpMiLookHouseActivity` and `CancellationActivity`, values such as `Constants.LoginTimestamp`, `Constants.CityId`, `Constants.USER_ID` and the literal role `1` are copied into a local and then put into the request map. Inlining them gives the same map contents. In `CancellationActivity` the explanatory comment about `role` should stay next to the role entry. Other screens probably have the same pattern and should get a look too.

Since this is meant to be purely a refactor, a test should check that behaviour is identical. Feeding a `BaseBean` with code "200" in register mode should persist the user ID and timestamp and trigger `MyInfo` with a map holding `uid` and `loginTimestamp`. A `GetCodeBean` with a non-empty inviter mobile should fill and disable the invite field, and an empty one should leave it enabled. A `MyInfoBean` with code "200" should set the result to OK and finish. The request-map screens should send the same keys and values as before.